The login API host is hard-wired: `getLoginHost` only chooses between the test and online addresses based on the test-environment flag. When a custom server URL is configured, login requests should go to that server instead. This keeps login consistent with the other SDK API calls that are being pointed at the same server.

Right now `getLoginHost` in `CommonConstant` checks `CommonConfigManager.isTestEnv()` and returns either `KWAI_LOGIN_API_HOST_TEST` or `KWAI_LOGIN_API_HOST_ONLINE`. Neither path knows about a server URL that can be set at runtime. The other host helpers in `KwaiGameConstant` are moving to prefer `KwaiHttpHost.getServerUrl()` when it is non-null. Login is a separate entry point, so it needs the same precedence or it will keep hitting the default hosts. I'll put the override check first and leave the existing test/online branch untouched as the fallback. I'm not adding a shared helper across packages here; an inline check is enough.

One edge case is that only null counts as "unset". An empty string would be returned as the host, so it's worth a look at how `getServerUrl` is populated. Also, the returned URL is used as given, with no path added, matching the existing constants. Tests should pin three cases: the override wins even when the test env is on, the test host comes back with no override, and the online host comes back otherwise.